The main screen leaks and misbehaves over long sessions. The full wake lock is never released, callbacks for log mailing and sun-change watching keep firing after the activity is destroyed, and the alarm media player is stopped but never freed. Text-to-speech is re-initialised every time the screen resumes. Restoring a circuit context whose current circuit is missing crashes. Frame-loss counting goes wrong before any interval is known. Saying "1" picks up numbers like "10". The life-frame checker can race its restart or sleep almost forever. These should be fixed so the app stays stable during long use.

Several lifecycle leaks come first. The wake lock is a local variable where it is created and is acquired with no timeout, so nothing can ever release it. I am making it a field and releasing it in onDestroy when it is held. onDestroy also leaves mRunnableSendLogByMail posted on mHandlerSendLogByMail and runnableWatchSunChange on handlerWatchSunChange, so those runnables outlive the activity and keep a reference to it. I am removing both, with a null check on handlerWatchSunChange because it may never have been created. The resume path calls initTTS() every time, which probably builds a new TextToSpeech engine each time and drops the old one. Guarding it with mTts == null keeps a single instance.

In the two navigation cases that restore a circuit context, getContexteCircuit() runs and then getActualCircuit().getActualStep() is called without any check. If the context exists but does not produce an actual circuit, that call throws a NullPointerException. Breaking out of the case when getActualCircuit() is null is the smallest fix. The surrounding switch already uses break to end a case, so fragmentToShow stays as it is.

The frame statistics compare the gap since the last frame with 1.5 times intervalBetweenTrameReceived. When that mean is still 0, any gap passes the test. Going by the comment, the lost-frame increment is the gap divided by 1.5 times the mean, so a mean of 0 probably turns that into an infinite value that gets truncated into a huge count. Requiring intervalBetweenTrameReceived > 0 skips loss counting until a real interval exists. In the life-frame dialog, mp.stop() is not followed by release, so the native player stays allocated. I am adding mp.release(). I still need to confirm that mp is created fresh each time the alarm plays, because a released player cannot be reused.

For voice selection, s.contains(convert("1")) also matches "10", "21" and similar. Matching the converted "1" as a whole word, with word boundaries, fixes that. The converted text goes into the regex unescaped. That is fine for a digit, but I should check that the conversion cannot return regex metacharacters. In the numbered loop, every matching index overwrites messageToLecture, so the last match wins. Breaking on the first match makes the choice predictable. The loop's direction still decides which substring match comes first, and I need to check it.

CheckLifeTrameTask currently sends sHandlerLifeTrameLoose before it sets mNeedToRun to false and clears mCheckLifeTrameTask. The dialog that handler shows assigns and starts a new CheckLifeTrameTask. If the main thread gets there first, the old thread's later null assignment wipes the reference to the new task. I am moving the send after the state change in all four places. When ModulePavSelected is true, the thread sleeps for Integer.MAX_VALUE milliseconds and cannot notice mNeedToRun turning false. Sleeping one second at a time while mNeedToRun holds lets it stop promptly. This is better than relying on interrupt(), which the code does not appear to call.

Tests should cover these behaviours. Destroying the activity releases the wake lock and leaves no pending runnables on either handler. Resuming twice creates only one TTS engine. A circuit context with a null actual circuit no longer crashes. A zero mean interval adds no lost frames. "10" no longer selects the first message. After a loss notification, a task restarted from the dialog stays referenced. Clearing mNeedToRun ends a Pav-mode task within about a second.